The store page tests overlap with the newer end-to-end tests that drive the same flows from app launch. The mall store check (name, categories tab, sub-categories) and the full pay-bill flow (discount above the threshold, then the unpaid order) are now exercised from the start screen. Keeping both copies means two places to update whenever these screens change, and two failures for one bug. The page-level test should keep only the store rules that benefit from a fast, isolated check: the O2O store's category order and all-kinds panel, and that a pay-bill below the store's threshold gets no discount.

Today the store pages test loads fragments straight into a host and checks three areas. The first is the O2O store's categories and its all-kinds panel. The second is the mall store: it opens `GlobalShopFragment` for shop "2001", waits for the title "联盛超市(中心店)", clicks tab 1 of the `TabLayout`, and checks the left and right lists of `GlobalShopHomeSubSortFragment`. The third is a long pay-bill scenario. It logs in as "10001", enters 50 and sees "￥0.00", clears the field, enters 120 and waits for "-￥8.00", pays, then reads the order back through `RetrofitClient` to assert an amount of 112.0 and status 1010.

The job tests reach the mall store and the pay-bill from the app's start. One covers the O2O store, the in-store page, the service shop with its pay-bill, and the mall store. Another covers cart, checkout and payment. Because they enter the way a user does, they are the better home for whole journeys. A second copy of the mall-tab walk and the pay-then-query-order chain here adds upkeep without adding coverage. The page test is the right place for narrow rules that are cheap to set up in isolation.

I could keep the mall test here and only drop the pay-bill tail, or the reverse. Neither holds up, since both now exist as journeys. What stays worth checking in isolation is the threshold rule's lower side: 50 yields no discount once `oms-api/offline/couponList` has been called. I am keeping that part and renaming the test to `aPayBillBelowTheStoreThresholdGetsNoDiscount` so the name says what it asserts. The class doc comment becomes a description of rules rather than pages.

The trimmed test no longer holds the discount `TextView` in a local captured before typing. It looks the view up after the coupon-list call and asserts on it then. That is equivalent, because the page's view is already present once the first wait passes. Dropping the clear-and-retype step also removes a fragile point. Setting `et_amount` to empty and re-entering through the keypad depended on how the keypad appends digits. The remaining test no longer reads anything back from the backend. I still need to check, in the new journey tests, that the above-threshold case is really pinned: the "-￥8.00" discount, and the resulting unpaid order's amount and status. If it is not, that gap has to be closed there before this scenario goes.

Dropping these tests leaves several imports unused. These are `RetrofitClient`, `ResultCodeTransformFunction`, `GlobalShopFragment`, `GlobalShopHomeSubSortFragment`, `OrderListBean`, `PaymentFragment`, the tab bar's `TabLayout`, and `HashMap` and `Map`. They should go so the file stays clean. The O2O category and all-kinds checks, the `names` helper and the `enterAmount` keypad helper all remain in use and stay as they are.

In the end the page test should pin the O2O store's category order and all-kinds list, and that an amount below the store's threshold shows "￥0.00". That assertion only counts after the coupon list has actually been requested, so a zero shown before the lookup cannot pass by accident. The mall store and the discounted payment belong to the from-start jobs.